Table column headers sometimes measure wrongly, because the measure spec used for sizing them is malformed. Separately, ending a pinch gesture when no column pinch is actually in progress can trigger a header animation with a bogus column index. Headers should measure at their natural size, and a stray pinch end should do nothing.

MEASURE_SPEC is built by passing ViewGroup.LayoutParams.WRAP_CONTENT as both the size and the mode to View.MeasureSpec.makeMeasureSpec. WRAP_CONTENT is a layout-param constant, not a measure-spec mode, so the packed int holds a garbage mode and size. The spec I want is "measure at natural size", which is size 0 with UNSPECIFIED mode. Anything that measures headers with this constant should then report real content widths, and those callers probably need a quick look to confirm they expect unconstrained sizes.

In pinchEnd, fInPinchCol is -1 when no pinch is active. That is the value the method resets it to so that isInPinchGesture turns false. Because -1 is less than getFixedColumnsCount(), the fixed header's animateForPinchEnd currently runs with -1. I guard both branches on fInPinchCol != -1 and leave the reset afterwards untouched. A test should cover calling pinchEnd with no active pinch, checking that neither header animates, and should also check that fixed and scrolled columns still route correctly.